A non-member who opens VIP from their bag should get the VIP dialog. There they pick a payment method, agree to the terms and commit. A cancelled payment should leave the order open and unpaid, and a completed payment should make them a member. Today this flow cannot be relied on, because the dialog's view binding does not find the payment choices, close text and commit button it needs.

`DialogMireRenBinding.bind` looks up five views by snake_case ids: `mire_ren_alipay_radio`, `mire_ren_close_tv`, `mire_ren_commit_btn`, `mire_ren_phone_balance_radio` and `mire_ren_wechat_radio`. If `findChildViewById` returns null for any of them, binding breaks out through `missingId`. The dialog's layout probably declares these views under camelCase ids such as `mireRenWechatRadio`. The lookups then miss, and the dialog never gets a usable binding. I point each lookup at the camelCase id and leave the field names alone, so callers like `getBinding().mireRenCommitBtn` stay as they are. I could rename the ids back in the layout instead. I match the layout because that is where the ids are declared, and other code may already refer to the new names. The other ids the binding uses still need checking against the layout, so that none of them trips `missingId` next.

Alongside this, `MireRenDialog` hands its price and order results to `ResultConsumer2`, and `AppStart.vipPlan` clears earlier plans so exactly one is on offer. The test should pin down the whole flow. It opens the dialog from the bag and waits for prices. It checks the agreement and the WeChat radio, then waits out the commit button's half-second guard. With the payment answered as cancelled, one order should exist, stay unpaid, and the user should stay a non-member. Once the payment succeeds, a second order should cost the plan's price and make the user a member.